The callback overload of `getImUserinfo` in `ImServiceImpl` has a parameter named `ayUserInfoAyResponseCallback`. The name is long, repeats the type names, and makes the one-line method hard to read. Give it a short, plain name so the method reads cleanly, with no change in behaviour.

The callback overload of `getImUserinfo` takes an entUserId and an `AyResponseCallback<AyUserInfo>`. It builds the Observable from the single-argument overload, subscribes on `Rx.createIOScheduler()`, observes on the Android main thread, and subscribes the callback. The parameter name `ayUserInfoAyResponseCallback` looks auto-generated from the type. It pushes the chain far to the right and adds nothing the type doesn't already say. Renaming it to `callback` matches the Javadoc above, which already talks about "the given callback".

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site is affected, and the scheduler chain stays exactly as it is. I'm leaving the method name and the Observable overload alone, because renaming those would ripple out to callers. No new test is needed beyond confirming the file still compiles and existing callers of `getImUserinfo` still receive their callback.